The personal details screen, like several sibling fragments, declares its view-model holders and inflates its layout through types and helpers whose names are unclear: a field typed `o0_2`, a factory call `v0_2.c`, and an inflation call `f_2.c` with only three arguments. A reader cannot tell what these are, which view-model store they use, or whether the inflated view is attached to the container. I want the fragment to read in terms of the standard AndroidX view-model-lazy and data-binding APIs, with inflation plainly not attaching to the parent, and with no change in runtime behaviour.

Today `PersonalDetailsFragment` holds two public final fields, `personalDetailsViewModelLazy` and `privacyViewModelLazy`, both typed `o0_2` from `androidx.lifecycle`. The constructor fills them through `v0_2.c(...)`, passing the fragment, the class reference from `s_2.a`, and three provider objects. Each group of providers wraps a `storeOwnerLazy` built by `LazyFactory.create`. The getters cast the result of `getValue()` to the concrete view model. In `G`, which is the view-creation override, the layout `fragment_personal_details` is inflated with `androidx.databinding.f_2.c(inflater, layout, container)`. The call does not say whether the root gets attached to `container`.

The cause is naming, not logic. The argument shape of `v0_2.c` (owner, class, store producer, extras producer, factory producer) matches the fragment-level `createViewModelLazy` helper, and `o0_2` is its result type. So I can express both through the AndroidX names without changing what runs. The other fragments in this group (`ProfileFragment`, `OverlayFragment`, `SubscriptionDetailsFragment`) are getting the same treatment, so this file should match them. That means typing the fields as `ViewModelLazy` and calling `FragmentViewModelLazyKt.createViewModelLazy` with the same five arguments in the same order.

`createViewModelLazy` is declared to return a general `Lazy`, not `ViewModelLazy`, so I cast the result to keep the narrow field type that the siblings use. The other choice would be to widen the fields to a plain lazy type. That would split this file from the others and gain nothing, since the getters only call `getValue()` either way. The cast holds because the helper builds a `ViewModelLazy` underneath.

For inflation I use `DataBindingUtil.inflate` with an explicit `false` for attach-to-root. A fragment's view-creation method must return an unattached view, because the fragment manager adds it to the container itself. Attaching here would add the view twice or throw. The old three-argument form probably wrapped this same call with attach set to false, so making the flag explicit should keep behaviour the same. The cast to `PrivacySettingsBinding` stays. So does the comment about `liveEventManager` throwing when it is null before the binding is stored, since I am not touching that path.

Some things still need a look. `FragmentViewModelLazyKt` has to resolve in this file. I need to check whether its import is there or must be added. The `androidx.fragment.app.v0_2` import may become unused once `v0_2.c` is gone. I should confirm nothing else in the file still refers to it before deciding whether it stays. The provider classes, such as `PersonalDetailsFragment$ViewModelStoreProvider` and the `ViewModelFactoryLookup` variants, keep their constructors and are passed through unchanged. Any other code that reads the two public lazy fields and depends on their old type also needs checking, because the field type changes.

A test should pin down three things. After the view is created, the returned root has no parent until the fragment manager attaches it, and the binding is of the expected type. Both getters return view models scoped to the stores that `storeOwnerLazy` and `storeOwnerLazy2` resolve, and repeated calls return the same instance. The personal-details and privacy view models stay separate objects drawn from their own provider chains.